ConfigTvActivity and its neighbouring screens refer to core helper types only by opaque names: p58840cc8, p8f9bfe9d, pc3a623bd and the callback interface pc4de93ea. None of these names says what the type does, whether it shows progress bars, holds the logged-in user, loads content or receives async results. That makes these activities hard to read and review. The wanted outcome is descriptive names for these types, used consistently everywhere they appear, including in comments. Behaviour must stay exactly the same.

ConfigTvActivity implements pc4de93ea, which is the callback interface with the two processFinish overloads, one taking an error and a path and one taking a LinkedList. It keeps a p8f9bfe9d in its user field. When reloading the EPG, it calls p58840cc8.addProgressBar on R.id.rootlayout and starts a pc3a623bd with RequestType.TV_EPG and -1. The catch block and both processFinish overloads call p58840cc8.removeProgressBar, and onPostResume calls p58840cc8.HideBars. The javadoc on onPostResume also names p58840cc8.HideBars. The code works, but the names are the problem. A reader has to open each class to learn that one is a UI helper, one is the user account, one is the content loader and one is the async response callback.

I want to rename the types themselves so the meaning sits at every use. p58840cc8 becomes UiUtils, p8f9bfe9d becomes UserAccount, pc3a623bd becomes ContentLoader, and pc4de93ea becomes AsyncResponse. Other helpers in the same package that CategoriesActivity uses get the same treatment: p3bb9ff43 becomes HorizontalLayoutManager and pb7c306a4 becomes CategoryGridLayoutManager. I considered two lighter options. One is adding explanatory comments at each use. The other is introducing thin subclasses or wrappers with readable names next to the old ones. Comments go stale and leave the names opaque in every signature. Java has no type aliases, and a wrapper would mean two names for one concept and casts between them. That is worse than the current state. A straight rename is the only option that actually fixes readability.

The rename is mechanical and has to be complete to compile. Each class declaration and its file must be renamed. Every import, field type, cast, constructor call and implements clause across the project must follow: ConfigTvActivity, CategoriesActivity, CatchupTvChannelListActivity, pa0d60d3d, and any other file that references these types. Method names stay as they are. HideBars, cToast, addProgressBar, removeProgressBar and the processFinish signatures keep their current names. Renaming them would widen the change and mix two kinds of edits. I also leave the package segments and other opaque names, such as pa0d60d3d, for a separate pass, so this change stays reviewable. Comments that mention the old names, like the one on onPostResume, get updated so they don't point at a type that no longer exists.

There are a few places where a class name is used as a string rather than a symbol, so the compiler won't catch them. UserAccount is passed through Intent extras via getParcelableExtra. Within the app that is fine because both sides use the renamed class. Still, anything that stores parcelled data or refers to the class by its fully qualified name probably needs a look. The same goes for the manifest, shrinker keep rules, and any reflection. Most of the renamed types are probably not declared in the manifest, but keep rules may well mention them.

I have to be careful not to change behaviour while editing these call sites. The ordering in the EPG reload must hold: the progress bar is added before the loader is constructed and executed, and the catch block still removes it if construction or execution throws. The error-and-path processFinish still removes the bar first and only proceeds when error is null and path is non-null. The list overload still only removes the bar. The existing cast of this and context to ConfigTvActivity stays as is.

For verification, the main check is that the whole project compiles with no remaining references to the old identifiers, including in comments and any config files. A behavioural test should pin down the unchanged flow. Triggering the EPG reload shows and then removes the progress bar on R.id.rootlayout through both the success and the exception path. onPostResume still hides the bars. An activity that receives its user through the "user" extra still gets a usable account object after the rename.